In the short video tab fragment, the field holding the current user's id is called categoryId. A comment has to explain that it actually stores the user id. The name misleads anyone reading the request and vote calls. Please rename it so the code says what the value is. Behaviour must stay exactly the same, because the server still expects this value in those arguments.

Right now the fragment fills categoryId in its setup from UserSessionManager.getCurrentUserId(context). It then passes that value in two places. One is the category argument of newsModel.getPageNewsInfoByType in requestData. The other is the news id argument of checkLoginThenPraise when event 101 fires, with the string payload used as the vote id. The only thing telling a reader that this "category" is really a user id is a comment, and that is easy to miss at the call sites. I don't want to change what gets sent, because the requests and votes presumably depend on this exact value. So a pure rename to currentUserId is the right scope.

The field is private. Its uses probably sit only in this class, but I still need to search the whole class for any other reference to categoryId beyond the setup, the praise case and requestData. I'll also reword the comment so it keeps explaining the unusual use of the user id, without the "stored in categoryId" phrasing. The value and argument order must not change. Any test should confirm that the user id still reaches getPageNewsInfoByType as the category and checkLoginThenPraise as the news id.